The frame handler code is hard to read because of unclear local names. For example, the error frame built in two places is called `result1`, which is easily mixed up with `result`. Use descriptive names so the code is easier to follow, without changing behaviour.

In `SilentContourDetectorFrameHandler`, two paths build a `DetectedFrame` with `ERROR_LICENSE_INVALID` and pass it to `super.notifyHandlers`. One is the branch where `sapManager.isLicenseActive()` is false. The other is the `RuntimeException` catch around `super.handleFrame`. Both store the frame in a local called `result1`, right next to the `result` the method returns. That name suggests a second return value, not the frame being sent to the handlers. I will rename it `detectedFrame` in both places so they read the same. This matches the renames in the parent class, where `rect`/`rect2` become `finderRect`/`detectedRect` and `list` becomes `polygon`.

This is only a rename. Control flow, the error code, the calls to `notifyHandlers` and the returned `result` all stay the same. No extra helper is needed for the two repeated branches. Existing tests should pass unchanged. It is still worth pinning down that both paths hand the handlers a frame carrying `ERROR_LICENSE_INVALID`.